On the nearby-shops screen, picking a category while a search term is in the box throws the term away and lists the whole category. Pull-to-refresh does the same. The category should narrow the current search instead, and clearing the box should bring back the plain category list.

Right now `AroundShopActivity` always falls back to `initData` when it reloads. That happens on first open, in the delayed reload after a category pick (`clearAdapter` then `initData(false)`), and on pull-to-refresh (`initData(true)`). So a search that is running quietly turns into a plain listing. I'll branch on `keyword` at all three points and call `search()` when it is set, or `initData` otherwise. I'm keeping two paths rather than folding the keyword into `initData`, because `yellowpage.search` and `yellowpage.list` are separate calls. I also need to read `flag_category_id` into `cid` in `setExtra`, so a screen opened with a category starts narrowed.

`keyword` can be null when the extra is absent, and `AppUtil.isNull` covers that. The part that still needs a look is whether submitting an empty box actually resets `keyword`. If it doesn't, the list never returns. The test should pin that the second `yellowpage.search` call carries cid "3" and keyword 洗衣. After clearing the box and pressing done, it should check that `yellowpage.list` is called with cid "3" and two rows show.